In ProfileFragment, a couple of names mislead readers. The user list built before opening the role-selection dialog is called `nuserList`, which is unclear. The dialog method's view parameter is called `tvUserProfile`, which suggests a clicked text view, but the caller passes the fragment's root view. I want these names to say what they hold, with no change in behaviour, so the code is easier to follow and maintain.

Right now the click handler turns the JSON from shared preferences into an array of MappingUserInfoModel. It wraps that array with Arrays.asList, copies it into an ArrayList named `nuserList`, and passes that list with `view` to showCustomDialog. The existing comment already says `view` is the fragment's root view and not the clicked text view. But the parameter is named `tvUserProfile`, so anyone reading showCustomDialog would think it calls findViewById(android.R.id.content) on a TextView. I will rename the local to `userList` and the parameter to `rootView`, matching what the caller passes. The same kind of cleanup is happening in other screens.

This is a pure rename. The copy into a mutable ArrayList, the findViewById lookup and the dialog inflation stay as they are. I am not changing what gets passed, only naming it honestly. No test can detect a rename; the only check is that the project still compiles and the dialog still opens with the same list when the profile is tapped.